KeyedFragmentFactory's create method is declared to return a type named Cf9Gk from androidx.fragment.app. That name is unclear and does not match the standard Fragment type that the shared factory interface and callers should use. The factory should return a plain Fragment so it lines up with the rest of the wallet tab code.

KeyedFragmentFactory implements ViewHolderFactory for RankTabModels.SeeTabItemModel. It ignores viewType and returns BillRecordFragment.getInstance(item.key). Its declared return type is androidx.fragment.app.Cf9Gk, which is an unclear name. The ViewHolderFactory interface itself is moving to return androidx.fragment.app.Fragment, so this override has to follow. If it doesn't, the signature stops matching the interface and the file no longer compiles.

The fix is to swap the import and the return type to Fragment and leave the body alone. I could keep an alias for Cf9Gk, but that would keep the unclear name alive. The sibling factories, DetailFragmentFactory and TabFragmentFactory, get the same treatment, as do other uses such as CISBU.Ro2CXink and InteractiveMessageBindAction. BillRecordFragment.getInstance probably already returns a Fragment subtype, but I still need to check that. A test should pin down that create hands back a BillRecordFragment built with the item's key, whatever the viewType.